Network calls in the app go through two separate Alibaba Cloud API gateway client classes, ApiClient and ApiClient2. Screens pick between them inconsistently, and sometimes one screen uses both. We want every screen, including the video list, to send requests and parse responses through one shared client, so gateway behaviour lives in one place.

This screen's video-source lookup builds a POST_FORM request to "/video/getModuleVideoSource" with the module and the current course id. It sends the request through ApiClient2.getInstance().sendRequest and turns the response into a string with ApiClient2.parseResponse. Other screens mix the two clients. The live chat room, for example, sends with ApiClient.getInstance().sendAsync and then parses with ApiClient2.parseResponse. The real problem is having two parallel clients. Consolidating them into a single CloudApiClient, and moving each caller over, fixes that better than adding yet another wrapper.

Here the edit only swaps the import and the two call sites. The request, its parameters and the callback logic stay as they are: the errcode check and the dismissLoading and handler posting. The unified client has to keep sendRequest, execute, sendAsync, parseResponse and getResponseString, because callers use all of these. Each one needs to behave as before, probably including which thread callbacks arrive on. Whether the old ApiClient and ApiClient2 classes can be deleted still needs a check across the project. A test should pin down that parseResponse returns the same body string as before, so that optInt("errcode") and "videosource" still parse.